The favorites screen no longer builds against the current shared base, toolbar and dialog components. It still uses member names and call forms that those components do not appear to offer any more: the events queue property, the toolbar back-click helper, and the dialog button's text setter and click-listener argument. It needs to compile again and behave exactly as before.

Right now `FavoritesActivity` collects `viewModel.eventsQueue` as a property and calls `setToolbarBackClickListener()` as an extension on `binding.toolbar`. The delete confirmation builds the Delete `DialogButton` with an `onClickListener` named argument, and each button chains `.setText(R.string...)`. Other screens are being moved to the same naming in this pass. `CallActivity` now passes `clickListener` and sets `text` inside `apply`, and the security settings code renames its fields. So the mismatch is probably in the shared components, not in this screen. I'll switch to `getEventsQueue()`, to `setToolbarBackClickListener(binding.toolbar)`, to the `clickListener` parameter, and to `apply { text = getString(...) }`.

I could add compatibility shims, such as a `setText(Int)` extension or an `onClickListener` overload, and leave the call sites alone. But that keeps two spellings alive while the rest of the app converges on one, so I'd rather fix the callers. Behaviour must not change. The title and message still depend on `data.autopay == "1"`. Cancel still dismisses the dialog. Delete still calls `viewModel.removeFavorite(data.id)`. Resolving the label through `getString` gives the same text the resource id gave before. I still need to check that `getEventsQueue()` returns the same flow, so events keep reaching `onEvent`.

A test should check that the dialog shows the Cancel and Delete labels and that Delete removes the right id. It should also check that the back arrow still leaves the screen.